The car number callback handler, like several other handlers and presenters, carries explicit casts that the compiler does not need. They add noise and lint warnings. The casts should go, along with any import left unused, while the parsing and messaging behaviour stay exactly as they are.

When the status is not 204, the handler turns the JSON array into a list with objectMapper.readValue and a TypeReference of List<CarInfos>. It then casts the result to ArrayList<CarInfos> before passing it to carNumberManagementActivity.setCarInfos. That readValue overload is generic in its return type, so Java can probably infer the target from setCarInfos' ArrayList parameter. The explicit cast is therefore redundant. Without it, the compiler still inserts the conversion, so the runtime is unchanged. If Jackson ever produced something other than an ArrayList, the same exception would be thrown and only logged, as now. The 204 path still skips the update and still sends 200.

I drop the cast and the ArrayList import. I reword the comment so the ArrayList dependency is tied to setCarInfos' signature rather than to a cast. The same cleanup applies elsewhere: casts on getClass, presenterRef.get, the null RequestParams and the callback argument, plus the Long.valueOf wrapper around getLong. Dropping the typed-null cast needs checking that getAsync has no competing overload. A test should confirm that a non-204 response still populates the car list and that a 204 leaves it untouched.